The local variable and parameter names in MainActivity read as leftovers and mislead anyone working in the file. The list adapter calls its text views chapterName and chapterDesc, but they show an item's header and description. The inflater and ad view locals carry an m prefix even though they are not fields. The item-click listener uses names like myAdapter, myItemInt and mylng. Caught exceptions are named s instead of the usual e, here and in the catch blocks of Info. Rename these so they say what they hold. The app's behaviour must not change.

The adapter's getView inflates R.layout.activity_list_item when convertView is null. It then finds textView1 and textView2 and fills them from item.Header and item.Description. Those views are named chapterName and chapterDesc, which are probably names copied from another app. I'm renaming them to headerView and descriptionView so they match the fields they show. mInflater and mAdView are method locals, but the m prefix suggests fields, so I'm changing them to inflater and adView. The onItemClick parameters become parent, v, index and id, close to the framework's own names. The listener only uses the position, through _listview.getItemAtPosition, so that call switches to index. Every empty catch (Exception s) becomes catch (Exception e), including the one around the clipboard copy of _clickedItem.

I'm keeping the other names as they are on purpose. The _listview and _clickedItem fields, and the Header and Description fields on Item, follow a different convention. Renaming those would touch other code and widen the change past local names. I'm also leaving the empty catch blocks in place. Swallowing exceptions is a separate behaviour question, and this work should stay a pure rename. Only the identifier of the catch variable changes.

Other files need the same treatment. In Info, every catch (SecurityException s) around the GSF query, Build.getSerial, getDeviceId, getMacAddress and the Bluetooth adapter address should become e, so the codebase stays consistent. The one risk in a rename like this is a leftover reference to an old name. The compiler would catch that, and I'll also search for stray uses. A new test isn't really warranted. What matters is that the project builds and that existing behaviour holds. List rows should still show header and description, clicking a row should still set _clickedItem, and the copy and share actions should still work.